The Derby SQL dialect only recognises DDL as a statement. Anything else fails to parse: a plain SELECT or a parenthesised query, INSERT, UPDATE, DELETE and CALL. That happens both at the top level of a script and inside trigger bodies, which use the same statement rule. Users who edit ordinary Derby scripts get spurious errors and none of the structure that the editor relies on. The Derby parser should accept queries, data-change statements and CALL wherever a statement may appear, separated by ';' as DDL already is.

At the moment `statement` in the Derby parser tries only `DerbyDdlParsing.ddl_statement` inside an error-recording section. If that fails, it rolls the marker back. Every query and DML statement is therefore rejected. Trigger bodies reuse the same rule, so they inherit the gap. The query machinery is already in place: `DerbyDmlParsing.query_expression` handles SELECT, set operations, ORDER BY, OFFSET and FETCH. INSERT, UPDATE and DELETE are being added in `DerbyDmlParsing`, pinned on their keyword. CALL is expected to come from `DerbyPlParsing.call_statement`, and I still need to check that it exists there with that signature.

I'll extend `statement` into an ordered alternation. DDL goes first, then a select statement, insert, update, delete and call, each tried only if the previous one failed. I'm keeping the existing rollback-and-drop marker handling rather than restructuring it. For queries I want a small `select_statement` wrapper, not a direct call to `query_expression`. The wrapper marks a `DERBY_SELECT_STATEMENT` node, so a top-level query gets a statement element just as the DML statements get theirs. It also bails out early unless the next token is SELECT or '(', which keeps it from probing `query_expression` on unrelated tokens. I need to make sure that element type exists in `DerbyTypes`. The class comment should be updated to describe the broader statement set and the trigger-body reuse.

Ordering matters. The DML rules are pinned once their keyword is consumed, so a broken UPDATE reports errors inside itself rather than falling through to CALL. The DDL rules must not claim SELECT, INSERT, UPDATE, DELETE or CALL keywords, and that is worth checking. A leading '(' could begin something DDL-related, but DDL is tried first, so only a failure there reaches the query path. Tests should cover the following:
- a script that mixes DDL with SELECT, a parenthesised UNION query, INSERT with and without a column list, UPDATE with several assignments and WHERE, DELETE with and without WHERE, and CALL
- the same statements inside a trigger body
- an incomplete statement such as UPDATE t without SET, to confirm that recovery still yields an UPDATE statement node and that the next statement after ';' parses